The dialog fragments set a transparent window background with bare literals: 0, 0x00 or 0x00000000, depending on the class. A reader has to work out that each one means fully transparent. The intent should read plainly and be written the same way in every dialog.

In InvitationRuleDialog.onCreateView, the window background is set with new ColorDrawable(0x00). That is the ARGB value for fully transparent, so the dialog's own layout shows with no default frame. The same intent is spelled three ways across the dialog2 package: 0, 0x00 and 0x00000000. Only ItemSelectDialog and ConfirmDialogFragment carry a comment explaining it. Nothing is broken, but the bare integer hides the meaning, and it is easy to misread as black or as an opaque default.

I'll use the platform constant Color.TRANSPARENT, which has the value 0. Rendering should not change at all. A project-local constant or a shared helper would add indirection for a one-token fix. The change needs the android.graphics.Color import, and I'll make it in every dialog that uses the literal so they stay uniform. No behaviour test applies. A visual check that the dialogs still show no frame is enough.